The relative-time formatting in DateUtils labels every timestamp that is one day back as "前天" (the day before yesterday), even when the time actually falls on yesterday. Such times should read "昨天" plus the hour and minute, and only those on the calendar day before that should say "前天".

In both relative-time formatters, once `days` is above 0 and below 2, the code returns "前天" followed by `hour` and `minute`. Two or more days back returns the full formatted text `c`. `days` is probably a whole-day count of elapsed time and not a calendar difference. So a timestamp from yesterday afternoon, checked this morning, and one from two calendar days ago both land in this branch. Calling both "前天" is wrong for the first case.

I want to keep the existing branch structure and decide between the two labels inside it. I shift `paramTime` forward by 86400000 ms (one day), format it with the same `pattern`, and take the day-of-month from characters 8–10. If that equals `nowDay`, the time falls on yesterday and gets "昨天"; otherwise it gets "前天". This only works if `pattern` puts a two-digit day at index 8, as "yyyy-MM-dd…" does. That needs a check in both methods. Both call sites need the same fix.

Tests should cover a time one elapsed day back that is on yesterday, one just under two days back that is on the day before yesterday, and a month boundary.